The three-star bonus stage is out of step with the rest of the game. It still reaches the game, scene, sound loader, level info and logger through calls that those classes no longer offer under those names, and it decides whether to fire leftover bubbles from the bubble pack's count. The reward that pays out extra money is also missing. That reward should remove the bird, throw a few gold bubbles, wait for the fruit to settle, and then end the bonus. Without it, a three-star finish gives no money reward and the stage never closes cleanly.

Right now the constructor of BonusState picks BonusStartStep when game.getBubblePack().getRemainingBubbleCount() is above zero and BonusCheckStep otherwise. Both throw paths then position a bubble with getBubbleScene().a(0, -200) and add it through getPackSprite(). They start it with behavior.launch(bubble, game.getFallingListener()), log with AndLog.c and play the throw sound with play(). throwGoldBubble reads getLevelInfo().getBubbleTypes(). Those names belong to older game, scene and helper APIs. The surrounding classes now expose getAlgorithm().getExtraBubbleCount(), getPositionFromShooter, getBubbleLayer, getLaunchAngle, playSoundOnce, getTypes and AndLog.debug, so I am switching every call site to those.

The count check is the one that changes meaning and is not only a rename. Leftover bubbles for the bonus now come from the algorithm's extra bubble count, not the pack. The start-versus-check choice has to follow that number, or the bonus fires when it shouldn't or skips when it should. The launch call also now takes an angle instead of a falling listener. I still need to confirm that FreeFallingBehavior.launch expects exactly that and that the fall callback is hooked up elsewhere.

The missing piece is the money reward step. GameState now carries reusable steps. TimeSpanState adds pTimerHandler.b() each tick and hands over once the total is strictly greater than its duration. CheckFruitFallingOverState polls the fruit manager every tick and moves on only when isFallingOver() is true. So I am not writing another timer or folding waits into onUpdate. I am adding a static nested StateStep inside BonusState that throws gold bubbles one per tick. When it is done, it sets bonusState.currentState to a chain: wait 4, wait for fruit, wait 2, then BonusEndStep. That keeps the sequencing in the same step-swapping style the other states use. It needs the TimerHandler import, and it relies on being able to reach game and currentState from inside the package. I still need to check that access level in GameState.

For the ticks, the bird should disappear exactly once, so a boolean guards removeBird() on the first tick. The throw test is counter++ < targetCount. With a count of 3, ticks one to three each throw a gold bubble and the fourth tick installs the closing chain. With a count of 0, the very first tick removes the bird and goes straight to the chain. Two things worry me. If the state machine kept calling this step after the swap, it would reinstall the chain every tick. It shouldn't, because currentState is replaced, but I probably want to confirm how GameState dispatches onTimer. Also, CheckFruitFallingOverState has no timeout, so a fruit that never reports landed leaves the bonus stuck there. That is a known limit of the shared step, not something I am changing here.

throwGoldBubble picks a random index into the level's type list. As its comment says, an empty list fails at the array index. The money step calls it as many times as the count, so a level with no types would crash here too.

A test should drive the step with a fake timer and count 3. It should see removeBird called once, throwGoldBubble called three times on ticks one to three, and currentState on tick four being a TimeSpanState of 4. Past that wait, the check should hold until the fruit manager reports it is done. Then a 2-second wait should lead to BonusEndStep. A count of 0 should go to the chain on the first tick after removing the bird. The constructor should choose BonusStartStep only when getExtraBubbleCount() is positive.